The answer watchers and other helpers for the bind-question screen go through opaque numbered static accessors on BindQuestionActivity, such as access$1900 and access$3200. Nobody can tell from the call site what each one does. Calls should say what they do, so the flow can be read and maintained.

In Answer2Watcher, afterTextChanged calls BindQuestionActivity.access$1900 with answer2Input and 0, then stores the result in answer2Passed and calls updateCommitState. onTextChanged records pendingRequestCode and changeStart, sets questionsLoaded, and calls access$3200(activity, false). The numbers say nothing. From the field comments, the first is probably the answer check and the second clears question2Unchanged, the flag that says the slot still shows the masked answer bound before. I am renaming the check to checkAnswer. The flag reset does not need a helper at all: question2Unchanged is package-visible, so the watcher can assign it directly, the same way it already assigns the other fields.

This has to stay consistent across the sibling files. Answer1Watcher and Answer3Watcher get the same treatment. The submit and retry listeners, BindQuestionHandler and QuestionChoiceListener move to descriptive names as well. Any leftover access$ call would fail to compile, so the build is the first check. Behaviour must not change. A test should type into answer2Input and confirm that answer2Passed reflects checkAnswer, and that editing a masked slot clears question2Unchanged.